In the limits list adapter, the value that drives each category's progress bar sits in a variable named `diff`. It holds the amount spent as a fraction of the limit, scaled to a clip level, not any difference. It should be renamed so readers stop misreading how the bar fills. Behaviour must not change.

The bind step computes `(int) ((item.getAmount() / item.getCategoryWrapper().getLimit()) * 10000.0f)` and passes it to `holder.clipDrawable.setLevel`. The comment above it already says that ClipDrawable levels run from 0 to 10000, with 50 spent of a 200 limit giving 2500. The name `diff` suggests the code subtracts spent from limit, which it does not. Naming the variable `clipLevel`, after what `setLevel` takes, matches both the API and the comment.

This is a pure rename, so the arithmetic and the call stay as they are. I'm not adding clamping or guarding against a zero limit here, because that would change behaviour. The same misleading-name cleanup probably belongs in the related code too, such as the limits view model's callback parameters and the database helpers, and I'll check those consistently. No new test logic is needed. Any existing test should still show that 50 of 200 yields level 2500.